The image loader no longer builds against the Glide version the project is moving to. It still uses the older Glide API: a builder that takes a context, string-based cache signatures, the old "result" disk cache mode, bitmap conversion placed after the URL, and a blocking fetch through `into(width, height)`. Please bring it onto the current Glide API without changing behaviour. Images should still be cached per URL, the transformed bitmap should still be stored on disk, images should still keep their original size, and `getBitmap` should still return the bitmap synchronously.

The constructor builds a `GlideBuilder` from the context and sets a 30 MB `InternalCacheDiskCacheFactory` on it. It also puts Glide's memory category at HIGH. `DisplayImage` loads the URL, converts it to a bitmap, keys it with a `StringSignature` of the URL, and uses `DiskCacheStrategy.RESULT`. It then calls a method named `b()` whose purpose is unclear, overrides the size with `Integer.MIN_VALUE` to keep the original dimensions, and loads into the view. `getBitmap` follows the same load, bitmap and signature steps and blocks on `into(MIN_VALUE, MIN_VALUE).get()`. Most of this does not compile against Glide 4. There the builder has no context constructor, `StringSignature` no longer exists, RESULT has been renamed, `asBitmap()` has to come before `load()`, and futures come from `submit()`.

I am mapping each call to its Glide 4 equivalent rather than rewriting the class. `ObjectKey(url)` keeps the per-URL signature. `RESOURCE` is the mode that stores the transformed output, which matches what the doc comment promises, so I am updating that comment to say RESOURCE. `asBitmap().load(url)` keeps the decode type. `submit(w, h).get()` keeps the synchronous contract, including the existing `InterruptedException` and `ExecutionException` handling. For the unclear `b()` I am using `dontAnimate()`, since a bitmap display chain most plausibly wants no crossfade. That choice deserves a visual check. The size override and the memory category stay as they are.

`getBitmap` still blocks, so its callers must stay off the main thread, and that is worth a look. Other Glide users in the project probably need the same migration. Tests should check that `DisplayImage` shows an image at its native size, that two different URLs do not share a cache entry, and that `getBitmap` returns a non-null bitmap for a valid URL off the main thread.